The walk-through test that drives the app against a local backend decides the app has "settled" by checking that the backend has had no requests for a short while. That guess is wrong both ways. A request can still be waiting in the app's HTTP or Rx background queues, or its reply can still be being handled, while the backend looks quiet. Meanwhile the phone's clock keeps running, so app timers and timeouts fire while real work is pending. The test should wait until the app's own requests are truly done, with the phone's clock held still until then. This makes runs repeatable.

Today settle() runs a wall-clock loop of up to 12 seconds. On each pass it advances the main looper by 100 ms with idleFor, calls follow(), and sleeps 20 ms. Once nothing moved, more than 300 ms have passed, and backend.quietFor(300) holds, it advances another second. If follow() still finds nothing and the backend is still quiet, it returns. The login step uses the same idea: it accepts a shown dialog as the reply only when backend.quietFor(300) is true. Every decision rests on the backend's silence and a fixed quiet window.

That signal is incomplete. The app sends requests through Rx's io scheduler and through xUtils' HttpUtils executor. A request can sit in one of those queues before it reaches the backend, and a reply can still be parsed on a worker thread after the backend has finished. In both cases the backend is quiet while the app is busy. The loop also moves the phone's clock forward on every pass even while a request is in flight, so delayed work on the phone and timeouts run ahead of the real network. The result depends on machine speed.

I will give the app a way to say what it is still doing, or null when it is idle. It reports busy when the backend is mid-request (quietFor(0)), when a task handed to Rx's io scheduler has not finished, or when the xUtils EXECUTOR queue is not empty (I reach it by reflection). As a last net, it reports any other thread that is RUNNABLE or BLOCKED. To see Rx work, I will wrap the io scheduler with RxJavaHooks.setOnIOScheduler and record the Subscription returned by each immediate schedule. Those subscriptions probably become unsubscribed when the action completes, so I drop them with removeIf before checking. I will not record delayed schedules. A delayed timer is not a request, and counting it would stall the wait: Rx's io scheduler fires it only once its delay passes on the wall clock, whether or not the phone's clock moves. The hook must be cleared with RxJavaHooks.reset() in the finally block next to the security-manager cleanup.

settle() then becomes two phases. While follow() moves or the app is busy, I only call idle(), which runs what is due without advancing the clock, and sleep 10 ms. I reset a counter of idle rounds on each such pass. Otherwise I advance 100 ms and count. Twenty quiet rounds, two seconds of phone time with nothing sent or opened, end the wait. The 12-second wall-clock cap stays, and when it is hit I print what was still busy rather than failing silently. The login wait uses the same busy check instead of quietFor(300).

The thread scan is the delicate part. Threads parked in native calls report RUNNABLE, so a thread whose top frame is EPoll.wait, LinuxWatchService.poll, Reference.waitForReferencePendingList or FileInputStream.readBytes must not count. The current thread is excluded too. Other JVM or Robolectric threads may show up and keep the app "busy" until the cap. The printed thread name and frame exist so I can extend that list.

A test should show three things. settle() does not return while a request is still queued in Rx or xUtils, even if the backend is silent. The phone's clock does not advance while such work is pending. A screen that starts a delayed Rx timer still settles once two seconds of phone time have passed.